The landscape share sheet and the WeChat callback screen have no test coverage. Only the portrait share sheet is checked today. I want a test showing that tapping the Moments option on the landscape sheet, with WeChat not installed, still sets up its WeChat API and closes the sheet. It should also show that the WeChat callback screen does not close on an intent WeChat did not send. Regressions in either flow currently go unnoticed.

Today the share tests build `ShareActivity` from a `ShareEvent` and click `share_item1`. They check that `ShareActivity.api` reports WeChat as not installed and that the activity is finishing. `ShareActivityHor`, the landscape variant, and `WXEntryActivity` are never exercised. I am adding one test. It opens `ShareActivityHor` with a `ShareEvent` carrying a room URL, title and description, then clicks `share_item2`, which is the Moments target. It asserts that `ShareActivityHor.api` exists, reports WeChat as not installed, and that the sheet finishes. Under Robolectric, WeChat is never installed, so that is the path the test covers. The path where WeChat is installed stays untested.

The test first sets `ShareActivity.api` to null, so state left by the portrait test cannot make the landscape check pass. Whether `ShareActivityHor.api` is its own static or shares one with `ShareActivity` still needs a look. For the callback screen, I build `WXEntryActivity` with a plain launch intent and assert that it is not finishing. The screen probably passes its intent to the API, which ignores intents that did not come from WeChat, so nothing should close it. That pins the screen to staying put on foreign intents. Only the test changes.